The keyboard's view-switcher singleton is reached under inconsistent names: most callers use `instance`, while the advanced settings screen uses `sInstance`. I want every caller to reach it through one name, `INSTANCE`, so the singleton is accessed the same way everywhere and behaviour stays the same.

In this class, `isVisibleInMenu` reads `InputViewSwitcher.instance.latinIme` and null-checks it before asking `EditorTypeUtils` whether the input is emoji. The click path, after the `DeviceStateChecker.isReady()` guard, takes `InputViewSwitcher.instance` to call `removeClipboardView(false)` and `removeAiTextGenerator()` before `KBSearchAdManager.refresh()`. Elsewhere, `ConvenientTabView`, `CandidateThemeView`, `SplitKeyboardUtils`, `SwitchRunnable` and `StartupReportTask` also use `instance`, but `SettingsAdvancedFragment` uses `sInstance`. I could leave the old names as aliases, but that keeps the split alive. So I am moving every reader to `INSTANCE`, which probably also means changing how `InputViewSwitcher` declares its singleton. I still need to check that.

The reference is only renamed. The existing null checks on `latinIme` stay exactly as they are, and so does the order of calls after the readiness guard. Callers in files I have not touched still need a search for any leftover `instance` or `sInstance`, or the build breaks. A test should pin down that search visibility still depends on the emoji and no-learn input checks, and that clicking still removes the clipboard and AI views before the refresh.